TaskStatus exposes its entries through a project-specific EntryList built by an AppHolder helper, not through Kotlin's standard enum entries type. Kotlin code that reads TaskStatus.entries should get the ordinary typed EnumEntries<TaskStatus>, so it can drop the custom helper and behave like any other enum.

Right now TaskStatus keeps a static $ENTRIES of type EntryList, built with AppHolder.createEntries(values()), and getEntries() returns that untyped list. Kotlin callers of TaskStatus.entries therefore receive something unlike what the compiler would generate for a Kotlin enum. Element types are lost, and the enum depends on app.entries and app.util3. I am switching the field to EnumEntries<TaskStatus> built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns the same type. That keeps the existing pattern of one cached static instance while using the standard library's type. The constants, their numeric type codes, the Companion, and the public values array stay as they are.

Any caller that used EntryList-specific methods on getEntries() probably needs a look, because the result is now a List of TaskStatus. A test should check that TaskStatus.entries lists NOTASK through PAUSE in declaration order, that it equals values(), and that repeated calls return the same cached instance.